The backup/restore code in BackupManager does not compile against the current book and DAO classes. It uses names and call forms that those classes do not offer. Backup and restore must build again, with the same behaviour they have now.

In case 3, BackupManager returns the result of AppHelpers.getStringPref(context, "book_setting", "") directly. That function probably returns a nullable String, so it does not fit the non-null return type. I plan to assert it with !!. Since the default is "", a null is not expected in practice, but I still need to look at getStringPref to confirm it never yields null.

The restore branch calls item.withSyncStatus(1) as if it were a member function. The helper is probably a companion function that takes the bean plus the status and returns a copy, so the call becomes BookReadHistoryBean.withSyncStatus(item, 1). The loop itself stays as it is.

BackupManager also reads temp1..temp5 as extra1..extra5 and reaches each DAO's database through db. Adding read-only aliases on the beans and DAOs is less invasive than renaming every use in this file.

A test should check two things:
- Case 3 returns "" when the preference is unset.
- Each restored history row reaches fetchFromDatabase with syncStatus 1 and its other fields unchanged.